Rect sits outside the geometry hierarchy and fits badly with the classes around it. Building one from a Sprite throws "not written yet", overlaps takes a bare int and also throws, the point constructors only accept PixelPoint, and getCentre, getCenter and getLocation return the plain Point type. Callers and the reworked IntRectangle expect whole-pixel rectangles to be a kind of Shape2D and to use the integer point types. Rect should be a usable Shape2D that works with IntPoint, can test overlap with another rectangle or a screen point, and can be moved by an integer offset.

Right now Rect is a standalone class holding public int x, y, width and height. It has stubs that throw, among them the Sprite constructor and overlaps(int). overlaps(int) makes no sense as a signature anyway. The two point constructors take PixelPoint. getCentre, getCenter and getLocation all build a matti.geom.Point, even though getPosition already returns an IntPoint. IntRectangle is being made a subclass of Rect. It declares getCenter returning Offset, getLocation returning Point2, and translate(IntPoint). So Rect's own signatures have to agree with those overrides or the hierarchy will not compile. That agreement drives most of this work.

I make Rect extend Shape2D. I switch the point constructors to IntPoint. A PixelPoint argument probably still works if PixelPoint is an IntPoint, but I need to check its callers. The two-point constructor keeps its min/abs logic, so corners given in either order still produce a non-negative size. getCentre and getLocation now return IntPoint, and getCenter returns Offset, which matches IntRectangle. Point2 has to be assignable to IntPoint for IntRectangle's getLocation override to hold, and I should confirm that. The Sprite constructor just delegates to the four-int constructor using the sprite's x, y, width and height. I drop overlaps(int) in favour of overlaps(Rect), which reuses intersects, so the strict-inequality test stays in one place. I also add intersects(ScreenPoint), which defers to contains. I add origin(), which returns getTopLeft() as an Offset. getTopLeft's return type needs a look to be sure it fits.

For moving, I add translate(IntPoint). It adds the offset to x and y in place and returns this, in the same style as the existing offset and translate(Point2) methods. IntRectangle's translate(IntPoint) builds a new rectangle instead of mutating. A caller holding a Rect reference will therefore see different behaviour depending on the runtime type. That is worth noting for callers. Other changes come along with this one: Scene and Board now return matti.geom.Rectangle, IntPoint and Offset in several places. Any code that consumed the old Point results from getCentre or getLocation will need updating.

Tests should cover several cases. A rectangle built from a Sprite should copy its four fields. The two-point constructor with swapped corners should give the same rectangle as with ordered corners. overlaps should agree with intersects, including edge-touching rectangles, which the strict comparison treats as not overlapping. intersects on a ScreenPoint should match contains at the boundary. translate(IntPoint) should mutate the receiver and return that same instance. getCentre should use integer division for odd sizes.